Screenshot detection in ScreenShotListenManager stops working on newer Android versions. The MediaStore query fails on the sort clause, and change notifications for newly inserted images are not reliably delivered. Screenshots should be detected again, across Android versions, so the app can react when a user takes one.

The media query in ScreenShotListenManager passes DATE_ADDED + " desc limit 1" as the sort order. Newer Android releases reject a LIMIT clause inside the sortOrder argument and throw, so screenshot detection breaks on those devices. I'm dropping the limit and sorting only by DATE_ADDED descending. The code that reads the cursor probably already uses just the first row; I still need to confirm it calls moveToFirst and ignores the rest. Without the limit the cursor may hold many rows. The bundle-based query arguments could cap the size, but that is API-gated, so I'm keeping it simple.

Both content observers are registered with notifyForDescendants set to false. Inserts then notify a child URI such as the base URI plus an id, which never matches, so the observers stay silent. Setting it to true on both the internal and external URIs fixes that. A test should cover one screenshot insert on a recent API and confirm there is no query crash and the callback fires.